The landing screen's language picker callback, onLanguageSelected, is typed against a dialog class from the unnamed package. Other screens are moving to AndroidX AlertDialog. The picker needs to use the same standard dialog type so the handler matches the dialogs those screens build and stays consistent with them.

Right now LandingActivity imports unnamed.AppDialog, and onLanguageSelected takes an AppDialog. It stores the chosen language.code through localeManager.setLocale and then calls dismiss on that dialog. The dialog itself is set up behind VMPPBridge.invoke(7791, ...) in showAppLanguageDialog, so I can't change how it is constructed from here. What I can do is bring the callback's parameter type in line with the rest of the app. FragmentHomeTV and MainActivity are already switching their dialog handlers to androidx.appcompat.app.AlertDialog. If this screen kept AppDialog, the same kind of dialog would show up under two different types.

I'll replace the AppDialog import with the AlertDialog import and change the parameter type. The body stays the same: the locale is still saved before dismiss runs. The only call this method makes on the dialog is dismiss, and AlertDialog provides it. Whatever code calls onLanguageSelected probably still passes an AppDialog, so those call sites need a look to confirm they now hand over an AlertDialog. A test should check that picking a language sets the locale and then dismisses the dialog.